After the water purifier lease screen is recreated, for example after rotation or process death, its home and record tabs show duplicated, stacked fragments and tab switching misbehaves. The screen should reuse the fragments Android restores so that each tab shows exactly one fragment.

In onCreate the activity calls showTab(0), and that probably creates homeFragment and recordFragment the first time they are null and adds them through a FragmentTransaction. After recreation the FragmentManager has already restored the earlier instances, but the new activity's fields start out null. showTab then adds fresh copies on top of the restored ones, and hide/show only reaches the new copies. The old ones stay visible or take input. I could clear the restored fragments, or find them by tag, but that depends on how showTab adds them, which I still need to check.

Instead, when savedInstanceState is not null, I walk getSupportFragmentManager().getFragments() before showTab(0). I assign any WaterPurifierLeaseHomeFragment or HydrogenEngineLeaseRecordFragment I find to its field. That works with or without tags. If only one was restored, the other stays null and showTab creates it as usual. A test should recreate the activity and assert that only one instance of each type exists and that switching tabs hides the other.